The primary button takes its colors from an app-specific color lookup, while the rest of the UI is moving to the Material 3 color scheme. As a result, the button's default container color and its content color can drift from the theme's Primary and OnPrimary roles. The primary button should read these colors straight from the Material 3 color scheme, so that it matches the theme and follows theme changes the same way the app bars do.

Right now the defaulted container color is built by reading ColorSchemeKt.getValue for Primary and then passing the result through ColorValue.toLong. Separately, the per-pass content and container colors come from ColorResolver.resolve with ColorTokens.Content and ColorTokens.Container. That leaves two color systems in a single composable. The top app bars are being moved to ColorSchemeKt.getValue with ColorSchemeKeyTokens in the same change, so this button should use the same source. I will take the getValue result directly as the long for the default container color and drop the conversion. I will resolve primaryContentColor from OnPrimary and containerColor2 from Primary. The reads stay on every pass so that theme switches still recompose correctly.

The defaults bookkeeping stays as it is, including the (defaultsFlags & 8) check and the flags mask. The shift-by-9 parameter mapping into BaseButton also stays. I still need to check whether ColorResolver, ColorValue, or the old ColorTokens have other callers before I remove them. A test should confirm that, under a custom color scheme, the button's container uses Primary and its content uses OnPrimary, and that both update when the scheme changes.